The cancel-subscription dialog crashes when the system recreates it, for example after a screen rotation or when the process is restored, because it only has a constructor that takes its repository. It should come back working, with the app's own status callback, so users can still cancel.

Right now CancelSubscriptionDialogFragment only has a primary constructor taking subscriptionRepository, a StatusCallback. When the fragment manager restores the dialog, it instantiates the class reflectively through a no-argument constructor. No such constructor exists, so the app probably crashes on rotation or process restore. I could pass the callback through arguments, but a StatusCallback isn't parcelable. Switching the fragment over to Hilt injection would touch other classes. The least invasive option is a secondary no-arg constructor that fetches the repository from the app graph.

That constructor uses EntryPointAccessors.fromApplication with AppUtils.activeContext and ViewModelEntryPoint, casts the result to AppComponent, and gets statusCallbackProvider. That provider probably has to be exposed on the component. It depends on AppUtils.activeContext being set at construction time, including after a process restore, and that still needs checking. A test should recreate the dialog through a configuration change and confirm it comes back without crashing and still has a working callback.